The tracker's navigation graph still leaves out two pages: the habit's statistics and the habits' settings page. Both sit commented out in the graph setup with a note that their screens are not built, but those screens now exist. Until they are registered, navigating to either route has nowhere to land, and the two pages stay unreachable in the app. Please add both destinations to the graph, wired with the same back, save and action behaviour the commented setup describes. Root stays out for now, and the class documentation should say which destinations are in the graph.

NavHostContent2 builds the tracker's graph by creating content objects and callbacks for each destination. It wraps each content in a composable lambda and adds it through navGraphBuilder.addDestination with a ComposeNavigatorDestinationBuilder for the route class. The tracker, habits, habit entry, More screen and others already work this way. Stats and the habits' settings sit in comment blocks marked "its screen is not built yet", and their imports are parked inside the commented import block beside the root ones. Now that HabitStatsContent, HabitStatsRoute, SettingsScreenContent and SettingsRoute exist, the only thing keeping these pages off the graph is that the code is still commented out.

The commented code can't just be uncommented. It names callback types the live graph doesn't use. NavigateToHabitsHomeByToken is the tree's other name for SaveAndDismissAction, the class that already builds moreBack with token 5. HabitActionCallback has the same five fields and cases as NewHabitAction. So statsBack and statsNext become SaveAndDismissAction with tokens 1 and 2, and settingsBack uses token 4. settingsAction and settingsActionSecond become NewHabitAction cases 0 and 1. The two HabitSaveCallback instances, cases 0 and 2, carry over unchanged. These constructor shapes match what SettingsScreenContent takes: back, onHabitClick, onEditHabit, onAddHabit, onCreateFirst, then the shared transition scope. HabitStatsContent takes the transition settings, back, next and overviewHabit.

The commented registration goes through a_2(...) with a numeric key and graphDestinations.add(j(provider.b(...)).a()). Those names are unclear, and nothing else in the live graph uses them. I'd rather register both destinations the way every working destination here does. Each gets a typed @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda that calls the content with this, built through ComposeNavigatorDestinationBuilder with emptyMap() type arguments. Both routes are plain objects, so unlike HabitEntryRoute there is nothing to decode with toRoute.

The four imports move out of the commented block into the live imports. Root's imports stay commented, since root is still missing. The class KDoc needs updating to list stats and the habits' settings among the graph's destinations and to leave only root as not built. I'll also replace the "not built yet" comments with short notes. They will say that no line of the tree navigates to these pages, so nobody expects an in-app entry point. They will also record the two name equivalences, so the mapping is traceable later.

There are a few edge cases. Both pages are reachable only by an explicit navigate call, so a missing registration would surface only when something actually navigates there, which is why a test is needed. Stats is given overviewHabit, the habit the graph was first built with. Per its own documentation, the stats content follows the tracker's view model for the current habit, so a stale construction-time habit probably doesn't matter, but I should confirm that when I test it. The settings page loads category 0 through ScreenViewModel, so it must also behave when the user has no own habits yet, which is when onCreateFirst applies.

A Robolectric test should host NavHost with NavHostContent2's graph, navigate to SettingsRoute and to HabitStatsRoute, and assert that each destination resolves and composes its content. For settings, it should check that the habits list or the create-first button appears. It should also check that back on each page returns to the expected place via SaveAndDismissAction. For stats, the test should seed some stored days with the habit completed and assert the count and last-day values that habitStats derives, including the zero case when the habit has no done days.